The per-day nutrition lookup in the health app function service has two problems. When the caller's coroutine is cancelled while the Firestore query runs, the lookup just returns null as if the query had failed, so cancellation never reaches the caller. Reading each entry's `grams` and `caffeinePer100` through Firestore's typed getter can also go wrong for some stored values, and a single odd entry can spoil the whole day's totals. Cancellation should reach the caller, and each entry's numeric fields should be read robustly.

The day-nutrition helper wraps the query in `runCatching` around `withTimeoutOrNull(5_000L)` and turns any failure into a null return. That is right for query errors and for the timeout, which `withTimeoutOrNull` already turns into null rather than an exception. But `runCatching` also catches `CancellationException`, so when the caller's scope is cancelled the helper swallows it, returns null and lets the caller carry on as if it had simply found no data. Structured concurrency expects cancellation to propagate. I'll keep `runCatching`, so a failing query still gives null, and in `onFailure` rethrow anything that is a `CancellationException` before `getOrNull()`. Swapping to a plain try/catch would work too, but this keeps the existing shape and the comment, which I'll update to mention that cancellation is passed on.

The loop reads `grams` and `caffeinePer100` with `doc.get(field, Number::class.java)`. Asking Firestore to map a value to the abstract `Number` type probably goes through its class mapper and may throw instead of handing back the stored Long or Double. Nothing in the loop catches that, so one entry could abort the whole calculation. Reading the raw value with `doc.get(field)` and a safe cast `as? Number` accepts both integer and floating values. A missing or non-numeric value becomes null, which the existing `?: 0.0` fallbacks already treat as adding nothing. That matches the stated rule that an entry without grams contributes nothing. The barcode read stays typed as `String`.

Tests should check four things: grams stored as an integer and as a double both count, a string-valued grams adds zero without throwing, cancelling the caller during the query raises cancellation rather than returning null, and a query error still yields null.